When the add-item dialog loads barcode types, it quietly picks the first type from the server. The barcode field is then enabled before the user has chosen anything, so items can be saved with a barcode type nobody meant to pick. The dialog should open with a "Select Barcode Type" prompt selected and the barcode field disabled until a real type is chosen. The default-message hint should also check the label against the item's own name rather than a fixed string. A missing category list or a barcode type without a name should not break the pickers.

Today the fragment observes itemViewModel.barcodeTypes inline. It matches NetworkResult.Success, copies the data into barcodeTypes, writes barcodeTypes[0].name into barcodeTypeEdit and stores it as selectedBarcodeType. It then calls refreshNameField. refreshNameField enables barcodeEdit unless selectedBarcodeType equals selectBarcodeTypeMessage, ignoring case, and in that case it also clears the field. A real type always comes first, so that disabled branch can never run. That is why the field is enabled straight away with a type the user never chose.

LiveDataObserver already handles this list for a fragment. It puts a BarcodeTypes(0, prompt) entry at index 0 and selects it. It rebuilds the list of non-null names and calls refreshNameField. I will hand the observation to LiveDataObserver(this, 0) rather than patch the inline block, so the prompt-first behaviour lives in one place. That observer reaches into the fragment, so binding, selectedBarcodeType, barcodeTypes, itemList, selectBarcodeTypeMessage and refreshNameField lose their private modifier. The observer also needs its names brought into line with this fragment: selectBarcodeTypeMessage, itemList and barcodeTypeEdit in place of the names it uses now. The fetch call becomes getBarCodeDetail.

The observer casts the emitted value straight to ArrayList<BarcodeTypes>, while the removed code unwrapped a NetworkResult. I still need to confirm that the viewmodel's barcodeTypes LiveData now emits a plain list. If it does not, the cast fails at runtime. The observer also inserts the prompt into the emitted list itself. If that same instance is ever delivered again, for example when the view is recreated and observes again, I expect a second prompt to be added. I want to look at how the viewmodel posts its value before relying on this. selectBarcodeTypeMessage is a hard-coded English string. The refreshNameField comment calls it localised, so the case-insensitive match only works while both sides use the same literal.

The rest is cleanup that the model and layout require. BarcodeTypes.name is nullable, so the picker uses mapNotNull and a nameless type does not reach the option list. The observer's comment notes that this means itemList indices may not line up with barcodeTypes. Anything mapping a picked index back to a type should go by name. The category list passed in may be null, so the category picker gets list.orEmpty(). hoursMinsEdit is set with setText, probably because it is an editable text view whose text property does not take a String.

The default-message hint checks whether the label contains Constants.SUIT, and it moves focus to suitEditText. I will check whether itemNameOnLabelEdit contains the text of itemNameEdit and move focus to itemNameEdit, since the label is meant to show the item's name. The default checkbox copies itemNameEdit into the label for the same reason, and its comment needs the same rename. This drops the Constants import, and NetworkResult is no longer used here. One edge case: an empty item name is contained in any string, so a non-empty label would tick defaultMessageEdit whatever the item name is. That needs a look.

Tests should check that after one emission barcodeTypes[0] is the prompt, selectedBarcodeType equals selectBarcodeTypeMessage, and barcodeEdit is disabled and empty. Choosing a real type should enable the field. Types with null names must stay out of the picker options and itemList. A null category list should open an empty picker without crashing. The hint should tick defaultMessageEdit only when the label contains the item name, and otherwise move focus to itemNameEdit. A test that delivers the same list twice would show whether the prompt gets duplicated.